The lambda in LazyContentWrapper draws a generic list renderer from a ListModel. The "what's new" sheet should show instead, built from its own content, so the sheet's items, click handling and dismiss actions reach the user as the sheet intends.

Right now the wrapper's invoke casts `this.content` to `ListModel` and hands it to `LazyListRenderer.render` together with the state (cast to `Modifier`), `onClick`, and the `modifier` and `style` fields cast to `NoArgFunction`. The captured content really belongs to the "what's new" sheet, so it should be typed as `WhatsNewContent` and passed to `WhatsNewSheet.SheetContent`. That function takes its modifier as `f1.q_2` and its callbacks wrapped through `td.a_2.of(...)`, not as raw `NoArgFunction` values. The wrapper only forwards its fields, so I can't just swap the call and keep the old casts.

I keep the changed-flags computation as it is, using `updateChangedFlags(changedBits | 1)`, and I keep the order of arguments. I also keep the `modifier` and `style` fields as the two extra callbacks, so the parameter slots line up with the flag bits. The imports change from `LazyListRenderer` and `ListModel` to the new sheet types. Other call sites, such as the TOTP anchor row, get a similar `.of` wrapping through `td.c_2.of(...)`, and it is probably worth checking that nothing else still uses the old renderer. A test should check that tapping an item calls `onClick` and that both dismiss callbacks fire through their wrappers.